When a user's pass plan has expired and been deactivated, the wash plan screen clears the customer records from the dataset but still keeps the old sale entries in memory. Afterwards the fresh listings are shown alongside stale purchase data. Once the expired plan is cleared, nothing from the old purchase should remain, so the user can buy a new plan cleanly.

In the branch where `HelperMethods.compareUTCDateFromCurrent` on `listOfSales.get(0).getPlan_exp()` returns "EXPIRY_DATE_IS_PASSED", the code walks `records`, removes each key from a local `dataset` that shadows the field of the same name, and then calls `showFreshListings()`. `listOfSales` is never touched, so it still holds the expired sale when the listings appear. Later logic that reads `listOfSales` (including the `get(0)` check itself) probably still treats the user as having a plan. That would block or confuse a repurchase.

The smallest fix is to clear `listOfSales` right after the dataset removal and before `showFreshListings()`, so the listings render with empty in-memory state. I'm not reworking the shadowed `dataset` here. The comment above the branch needs updating to say that both the customer dataset and `listOfSales` are emptied. A test should pin down that after an expired plan, `listOfSales` is empty when `showFreshListings()` runs. It should also check that the "EXPIRY_DATE_IS_EQUAL" path is unaffected.